When the store finds a newer release, the update service downloads the APK into a custom "rentarix/download/apk" folder under external storage. That folder is not one of Android's standard public directories. On newer Android versions the download manager probably refuses such a destination, and even where it works the file lands somewhere users don't look. The release should go into the phone's ordinary Downloads folder. When the download completes, the install screen should open for that same file, so that updating keeps working across devices.

Today `UpdateApkservice` builds a `DownloadManager.Request` for the release URL it receives in the intent's "url" extra. It passes `apkDirectory`, the string "/rentarix/download/apk/", as the directory-type argument of `setDestinationInExternalPublicDir`, then enqueues the request and registers a `DownloadCompleteReceiver`. That argument is meant to be one of the `Environment.DIRECTORY_*` constants, not an arbitrary path. I expect recent platform versions to reject a non-standard value outright, and that is the likely cause of failing updates. The same `apkDirectory` field is probably also used when the completed file is located for installation, so the two uses have to stay in agreement.

The fix is to queue the download into `Environment.DIRECTORY_DOWNLOADS` and to point `apkDirectory` at "/Download/" (built from the same constant), so any path the receiver assembles from it matches where the file is written. I could have kept a custom folder nested under Downloads, but that reintroduces a non-standard type argument. Placing the file directly in Downloads is the simplest choice that the platform accepts and that users can find. I still need to check how the receiver composes the install path from `apkDirectory` and `apkFileName`. If it joins it with the external storage root, then "/Download/" under that root is the same place the public Downloads directory resolves to on a real phone.

The existing update test in the main activity suite only checks that the service is started with the right URL, so I want it to go further. It should build the service from that intent and run `startCommand`. It should then read the queued request from the shadow `DownloadManager` and assert its URI and its destination, which is `vrstore_2.0.apk` inside the public Downloads directory. Under Robolectric, the public directory has to be pointed at the storage root so that Download/ sits where it would on a device.

Next, the test creates the file, marks the request successful, and sends `ACTION_DOWNLOAD_COMPLETE` carrying download id 0. It should first drain any activities the main screen already started, so the next started activity it reads is unambiguous. After letting the looper run, it must assert an `ACTION_VIEW` intent whose data is the file URI of that same APK. That proves the completion handling and the queue destination agree. The test's cleanup of the added release stays as it is.